Exporting table data goes wrong when the chosen output directory has spaces in its path. Spaces are stripped from the whole path, not just the file name, so files land in a different or non-existent folder. Also, the check for whether any tables are selected crashes when the object list has not been filled in. Exports should keep the user's directory exactly as chosen, and the missing list should simply count as "no table found". The comment on the query builder key bindings also misdescribes which connection they use.

When building each export file path, the code joins `dir_path`, the part of the object name after the first dot, and `file_suffix` into one string. It then runs `SQLUtil.replace_str_func` over that whole string to remove spaces. The goal is a clean file name, but a directory like one under "My Exports" silently becomes "MyExports". The fix is to build the bare file name first, strip its spaces, and only then put `dir_path` in front. That keeps the file-name behaviour the same and leaves the directory untouched. The path shown in `result_ta` uses the same variable, so the log will match the real target.

In the loop that looks for a "TABLE" entry, the code reads `m_obj_name_list.length` without checking for null. When nothing has been loaded, that throws. I'll make null part of the loop condition, so a null list just leaves `table_found` false. I still need to check what the code after the loop does when no table is found. The type list is read in step with the name list, and the guard only covers the name list. That is fine as long as the two are always set together.

The comment above the Ctrl+F2 binding claims the actions capture `H2.connInfo` when they are registered. My understanding is that `H2QueryBuilder` and `Query_Template` read `H2.connInfo` when the key is pressed, so the connection passed to `CommonAction` goes unused. I'll reword the comment to say that, and confirm it in those classes. Tests should cover an export into a directory with spaces, a table name with spaces, and the null-list case.